In the imported transactions list, a row whose updated data clears the linked expense still does not show the category-only layout. It falls to the placeholder avatar because the original transaction still names an expense id. The row should follow the expense id actually in effect, preferring the updated data when present.

The view holder picks the category-only avatar only when `relatedExpense` is null and both `transaction.relatedResource.expenseId` and `hasUpdatedData?.relatedExpenseId` are null. That treats the two sources as equals. When `hasUpdatedData` exists, its `relatedExpenseId` should override the transaction's own id. Today, if the user removes the expense link in the updated data, the stale original id still blocks the category layout, and the row drops to the placeholder avatar below.

I'll pick the effective id: use `hasUpdatedData.relatedExpenseId` when `hasUpdatedData` is non-null, otherwise the transaction's id, and test that for null. I'll write it inline so the comment and the condition stay next to each other. The comment needs rewording to match.

Cases a test should pin down:
- Updated data with a null id but an original id: this now shows the category layout.
- Updated data with a non-null id whose expense is missing: this still shows the placeholder.
- No updated data and a null original id: this shows the category layout, as it does now.